The surface texture listener in TextureRenderView names its size parameters `i` and `i1`, and the comments have to explain that these are width and height. That makes the callbacks hard to read and easy to misuse. The parameters should carry meaningful names, and the comments should read naturally, with no change in behavior.

In `TextureRenderView`, the anonymous `SurfaceTextureListener` receives the surface size as `i` and `i1` in both `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged`. The first callback ignores them and passes 0x0 to `renderCallback.onSurfaceCreated`. Its comment points at "i and i1" to explain that. The second forwards them to `onSurfaceChanged` with a format of 0. The names hide which value is the width and which is the height. That ordering matters because `onSurfaceChanged` takes format, width, height in that order.

I'll rename the parameters to `width` and `height`, which matches the framework interface's meaning. I'll update the `onSurfaceChanged` call to use them and reword the comment so it no longer refers to the old names. I'm deliberately keeping the 0x0 passed to `onSurfaceCreated` and the 0 format. This is a readability change, not a behavior change. Parameter names aren't part of the override signature, so no callers need to change. Any test should only confirm that the forwarded width and height still arrive in the same order.